Alert dialogs across the browser are still built with the old AppAlertDialogBuilder class. The codebase is moving to a renamed dialog builder. The download notifier needs to follow so it compiles and behaves like the other controllers. Its two dialogs must keep their current titles, messages, icons and buttons. These are the "not supported" dialog on Fire OS or TV and the cloud-storage download failure dialog.

The dialog builder class is being renamed project-wide. Code like AppUpdater, BrowserController and LemonTVController is switching from AppAlertDialogBuilder to DialogBuilder in the same sweep. In this notifier, two spots still construct the old class. The first is the branch taken when LemonUtilities.isFireOsDevice(true) or LemonUtilities.isTvAis() is true. It shows tv_dialog_not_supported_title with an OK listener, and BrowserClient is told nothing. The second is the failure path that picks an error string from the E_PEACH error code, formats it with filename and cloudName, and shows it under download_unsuccessful with the alert icon. Once the old name goes away, this file stops compiling, so both sites have to move.

I am keeping this to a straight rename rather than wrapping the builder or changing how the dialogs are created. The call chains stay identical, with setTitle, setIcon, setMessage, setPositiveButton and show. That keeps the behaviour the same as long as DialogBuilder exposes the same builder methods, which still needs a check. Elsewhere it is assigned to AlertDialog.Builder, so it probably extends that. The imports in this file probably need updating too. A test should check that each dialog still shows the same title, message and OK button, and that the TV path still leaves BrowserClient uninformed.